The request builder that the app's request manager hands out, TypedRequestBuilder, is built on a project-local builder type with unclear, non-Glide method names. It has no Glide `RequestBuilder` API, so it cannot be passed where a standard Glide builder is expected. Chained calls on it often come back as the base options or builder types, so callers lose the typed builder midway through a chain. I want it to behave as a real Glide `RequestBuilder<TranscodeType>` with the standard option, loading, listener and transition calls. Every chained call should return the same typed builder, and its copy and transition-disabling behaviour should stay as it is today.

Today TypedRequestBuilder extends ImageRequestBuilder and overrides a mix of methods. Some of them, like set, placeholder, fitCenter and priority, return ImageOptions or ImageRequestBuilder even though the body casts to TypedRequestBuilder. Others use local types such as ImageOptions, LoadOption, CacheStrategy, DownsampleMode, LoadPriority, ImageRequestListener and ByteBufferSource. The load(ByteBufferSource) and load(String) overloads skip the parent's load and call loadModel directly. dontTransition sets a transitionDisabled flag the class does not declare itself. The surrounding manager and factory are moving onto Glide's RequestManager, Lifecycle and RequestManagerTreeNode, and ImageRequestManager.as(Class) builds a TypedRequestBuilder from the glide instance, itself, the class and the context. So this builder has to become a genuine RequestBuilder<TranscodeType>, or that constructor call and the returned types will not line up.

The plan is to make the class extend RequestBuilder<TranscodeType> and take a RequestManager and a Class<TranscodeType> in the constructor. I keep the existing pattern of calling super and casting back, but declare each return type as TypedRequestBuilder<TranscodeType> so chains stay typed. The parameters move to Glide's own types: BaseRequestOptions, Option<Y> with a matching value type, DiskCacheStrategy, DownsampleStrategy, Priority, Drawable for fallback, and RequestListener<TranscodeType>. I could keep an adapter layer of local types underneath, but that would leave two vocabularies for the same options. Inheriting Glide's builder is what lets the manager return it as a RequestBuilder.

A few of the old overrides have no direct counterpart on RequestBuilder. into(DrawableRequestTarget) returned a builder, but Glide's into hands back the target, so it cannot be kept as a chaining override. In its place I override transition(TransitionOptions). placeholderId(Integer) becomes load(Integer), and as(Class) becomes decode(Class<?>). The ByteBufferSource overload becomes load(Object). Both it and load(String) now delegate to super.load rather than loadModel, so they go through the parent's normal model handling.

dontTransition and cloneOptions probably have no matching method on the new parent, so they lose @Override. The transitionDisabled field has to be declared on this class, since dontTransition still sets it and returns this. Whatever reads that flag still needs a look, because nothing in this class consults it. cloneDeprecated also loses @Override and now goes through super.clone(). Note that this calls the parent's clone, not this class's clone override, which goes through autoClone.

Edge cases are mostly about the casts. They only hold while the parent returns this or a copy of the same runtime class. Glide's clone path should keep the runtime class, but if it ever builds a fresh RequestBuilder, these methods throw ClassCastException, as the class comment warns. The unchecked raw casts to TypedRequestBuilder will also produce generic warnings. The callers of the renamed methods (placeholderId, as, into, the ByteBufferSource load) still need a look, and the other files in the project also move to Glide types.

A test should build a TypedRequestBuilder through ImageRequestManager and check a few things. Chaining apply, set, diskCacheStrategy, downsample, fitCenter, override, priority, addListener, transition and load still yields a TypedRequestBuilder. dontTransition sets transitionDisabled and returns the same instance. clone, cloneOptions and cloneDeprecated each return a distinct TypedRequestBuilder. A locked builder still chains without a ClassCastException.